Several files call a helper in androidx.browser.trusted whose name, h.a, says nothing about what it does. Readers of log and URL-building code can't tell that it joins two strings. The helper should have a descriptive name so call sites read clearly.

Today this notification view's onWebViewError passes h.a("natvio content webview page error: ", message) to Timber.d. The surrounding usage suggests h.a just joins its two arguments. The sign-in failure path and the wishlist fragment use it the same way, and the wishlist comment even has to refer to it as "h.a". The name is unclear, so every reader must guess the behaviour. I'm renaming the class and method to StringConcat.concat rather than inlining Kotlin string templates at each site. That keeps the change a mechanical rename with identical output, and it keeps one shared helper.

Every import and call site across the project has to move together, or the build breaks. Comments that mention the old name, like the one in RnWishlistFragment, need updating too. The log text, including its "natvio" spelling, stays as it is. A test should confirm that concat returns the first argument followed by the second, and check how a null second argument is rendered, since localizedMessage can be null.